The community wrapper tags its two child fragments with hard-coded numbers standing in for the container view ids. Those numbers can silently stop matching the real ids whenever resources are regenerated. The tags should always match the containers the fragments actually live in.

In CommunityWrapperFragment, communityFragment is added into R.id.fragment_layout1 under the tag "fragment_tag_community:2131558529", and plazaFragment is added into R.id.fragment_layout2 under "fragment_tag_plaza:2131558530". Those numbers are probably the values the two ids had at some point. Resource ids are not stable across builds, so once they shift, the tag suffix no longer names the container. Any code that later finds these fragments by tag and assumes the suffix is the container id would then look for the wrong string. I still need to check whether such lookups exist.

The simplest fix is to build each tag from the prefix plus R.id.fragment_layout1 or R.id.fragment_layout2, the same id passed to ft.add. The prefixes, the separate transactions and commitAllowingStateLoss all stay as they are. This matches the wider cleanup replacing magic numbers with named references. A test should check that each fragment's tag ends with its own container id.